The login screen still uses the old login request, callback, password helper and user accessor, while the exchange, points-mall and WeChat login code has moved to the newer remote classes, `getLoginUser` and the MD5 helper. The login screen should match them, so that the saved password matches the value the rest of the app sends as the login password. Opening the login screen also wipes every screen beneath it. It should sit on top of those screens so the user can return to where they were.

Right now `login` builds a `LoginRequest`, turns on its loading indicator, attaches a `LoginResultCallback` through `setListener` and calls `login(name, password)`. `saveLoginInfo` stores the user name and the kid from `appContext.getUser()`. It stores the typed password passed through `EncryptUtil.encrypt`, then writes `isAutoLogin` as true and commits. In `onCreate` the screen marks `appContext` as not ready, reads the "info" extra into `infoFlag`, clears `ActivityStack` and then adds itself. So the login screen ends up as the only entry.

The rest of the app has moved on. The success callback this screen should use is `LoginSuccessCallback`, which the submitter takes through `setCallback`. That callback sets `appContext.payStatus` to `Md5Util.toMd5` of the typed password, branches on `infoFlag`, and calls `saveLoginInfo` by name. The exchange submitter sends `payStatus` as `loginpwd`, and the WeChat login path saves `payStatus` as "userPwd". If this screen still writes the password through a different helper, the stored "userPwd" would probably not match what the other paths save and send. So I switch to `LoginSubmitter`, `Md5Util.toMd5` and `getLoginUser`, rather than keeping a separate encryption helper here. The kid still comes from the user on `appContext`, so the user must be set before `saveLoginInfo` runs. The comment needs updating to name the new helper.

For the stack, I stop clearing it and only make sure the instance exists before adding this screen. Earlier screens then survive, and `finish()` returns to them. I still need to check whether repeated visits can stack several login screens. I also need to confirm that nothing relied on the clear, for example logout flows. A test should check three things: the saved "userPwd" equals `Md5Util.toMd5` of the typed text and equals `payStatus`, the kid comes from `getLoginUser`, and `ActivityStack` keeps the prior screens with the login screen on top.